In the integral plus list, the struck-through vip_price text loses the rest of its paint setup: whatever flags the TextView's paint already had, such as anti-aliasing, are wiped when the strike-through is applied. The price should keep its normal rendering and also appear crossed out.

In the adapter's item binding, I take the TextPaint of the vip_price TextView and call paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment itself says, setFlags replaces every flag on the paint instead of adding one. So any flags the paint already carries, anti-aliasing for example, are cleared, and the price text probably looks rougher than the name and score beside it. The fix is to OR the strike-through bit into the current value: paint.setFlags(paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'll also reword the comment so it describes the new behaviour.

ORing is idempotent, so binding a recycled holder again just sets the same bit again without stacking anything. Every vip_price gets the flag, and no branch in the lines I'm touching removes it, so recycling does not change which items are struck through. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flags it had before binding are still there.